Across the app, activities open preferences and set view or toast state with bare numbers such as 0 and 8. A reader has to know or look up what each number means. Use the named Android constants instead so the intent is visible, with no change in behaviour.

In WalletTransfer.onCreate, the uniqueToken and currUserMobile fields are read from the "mainPreference" and "userMobileSp" preference files, and both getSharedPreferences calls pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE. The code works, but the number hides what it means. Other activities use the same pattern, and MainActivity even carries a comment just to say that mode 0 is MODE_PRIVATE. I want MODE_PRIVATE written out, reached through the AppCompatActivity context. Because the value is the same, the preferences read are the same and so are the defaults. A missing key still comes back as an empty string. I'm not moving the token reads into a shared helper, since that would be more than a readability cleanup.

The same cleanup covers Wallet, StarLine, StarLineBidPlacer, WalletTransaction, WalletWithdraw and MainActivity. In Wallet and StarLine, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. This means adding an android.view.View import where one is missing. Comments that only translated the numbers can go. No behaviour changes, so there is little for a test to check beyond the build still compiling and the screens behaving as before.